On the dashboard, tapping the daily check-in sometimes does nothing: when AdMob has no rewarded ad loaded and the next rewarded network is off or has nothing ready, no ad shows and no reward is claimed. After a failed claim ("Try Again Later"), tapping again also does nothing. Users should always get their reward, with an interstitial when no rewarded ad is ready, and be able to retry after a failure.

Right now the check-in handler tries AdMob first. If its rewarded ad isn't loaded, it probably moves on to Facebook, but only under the facebookRewardedEnabled flag and only when facebookRewardedAd.isAdLoaded() is true. If Facebook isn't loaded, or Facebook is off, no branch runs. The same gap exists in the Facebook-first path. So adPending never clears, claimDailyReward() is never called, and the tap is silently lost. In the error callback of the claim request, the loader is hidden and "Try Again Later" is shown, but adPending is never set back to true. That is probably why a second tap after a refused call is ignored.

I want every dead end to fall through the same way the other screens should. Inside the AdMob path, Facebook not loaded means claim and show an interstitial. Facebook off means try StartApp if startAppRewardedEnabled and startAppAd.isReady(), and otherwise claim and show an interstitial. The Facebook-first path gets the same interstitial fallback. I'm choosing this over reordering the whole cascade because it keeps the existing AdMob, Facebook, StartApp order and only closes the holes. The error callback re-arms adPending. I also destroy facebookRewardedAd in t0(), what the odd name of the teardown method is, guarded against null. AppsFragment and ReferralFragment need the identical fallbacks.

Tests should pin two things. First, a refused claim followed by a valid token and a second tap yields "You earned 10 points". Second, with Facebook and StartApp off and nothing loaded, a check-in still shows the reward, and a repeat tap shows "You have already checked in today."